The ingredient edit screen fails against the real support-library and fragment APIs. Its fragment-manager calls use short, unclear method names that do not exist, so the screen does not compile or run. Its result callbacks for the photo and text editors are probably named differently from what those fragments now call. Pressing space never starts or stops audio playback, because the screen looks for the current fragment in the wrong place. I want each ingredient type (photo, video, audio, text) to open its editor, hand its result back, and have space control audio playback.

The activity picks an editor fragment from `ingredient.type`: 1 for photo, 2 for video, 3 for audio, 4 for text. It places that fragment in `R.id.container` through a transaction. Today the transaction is built with `getSupportFragmentManager().a()`, then `ft.a(R.id.container, frag)` and a bare `ft.a()`. `onPause` calls `getSupportFragmentManager().d()`. I can't tell what these names mean. They don't match the public FragmentManager or FragmentTransaction API, and they are the same kind of unreadable call the sibling video and photo fragments are being moved off. The plain reading is begin a transaction, add the fragment to the container, and commit. For `d()` in `onPause`, the reading is flush pending transactions, so I use `beginTransaction`, `add`, `commit` and `executePendingTransactions`.

The space-key handler calls `findFragmentById(R.id.root_layout)`. Every editor is added to `R.id.container`, so unless those two ids happen to be the same view, the lookup finds nothing. The `instanceof EditIngredientAudioFragment` check then fails, and `onSpaceKeyPressed` never runs. The key is still consumed either way, as the comment there states. I'll look the fragment up by `R.id.container`, the id every transaction uses. I could keep a field that points at the current audio fragment, but that would go stale after recreation. Looking it up from the fragment manager by the container id stays correct.

The callbacks `returnFoto` and `returnText` become `onEdited` and `onTextUpdated`. This only works if the photo and text fragments' listener interfaces declare those exact names. I still need to check those interfaces and every place they are invoked, or the `@Override` annotations will fail. The audio fragment's listener still declares `returnAudio(String, String)`, so the audio callback here stays as it is. The bodies stay the same: each puts the title into the intent only when it is non-empty.

There are edge cases. With `commit` instead of something like `commitNow`, the fragment isn't attached yet when `onCreate` returns. A space press that early would find no fragment and simply do nothing, which is acceptable. `executePendingTransactions` in `onPause` should run outside any ongoing transaction, so it is safe at that point. I keep `add` and not `replace`, matching the current behaviour. Where this setup sits relative to any saved-state check is outside these hunks and still needs a look, so that recreation doesn't stack duplicate fragments.

A test should check three things for each type. The right fragment class ends up in `R.id.container`. A space key event with the audio editor showing reaches `onSpaceKeyPressed`, and with another editor showing it is consumed without effect. Calling `onEdited` and `onTextUpdated` sets the "title" extra only when the title is non-empty.